The mod id "obedientor_mod" is typed out as a literal in each DeferredRegister across the init classes (blocks, items, entities, menus, sounds, tabs). A typo or future rename could silently split registrations across namespaces. All registries should take the id from one shared source.

Right now ObedientorModModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "obedientor_mod"), and the sibling init classes for items, entities, menus, sounds and creative tabs each repeat the same string. Nothing ties these copies together. If one drifts, for example through a misspelling or a partial rename, the blocks land under a different namespace than the items that place them, and models, loot tables and lookups break at runtime with no compile-time warning. I will point every registry at ObedientorModMod.MODID, which the main mod class probably already exposes for its @Mod annotation, so the id is defined in one place. That still needs a quick check, along with confirming its value is exactly "obedientor_mod".

A per-file private constant would still leave several copies, so referencing the main class is the cleaner choice. Each init class needs the new import. Behaviour should stay identical. A test, or just loading the game, should confirm that blocks such as obedientor_mod:bignest and obedientor_mod:questboard still resolve under the same namespace as before.